When an air conditioner session's hour runs out and the unit switches off, reopening the using screen for the same device does not get it running again. A returning user should be able to switch the unit back on from that screen, as with a fresh start.

The existing device-jobs test walks the air conditioner through a session and an appeal but stops there. The real-world follow-up is the user coming back after the timed hour has lapsed. Android reuses the running AirUsingActivity, so the visit arrives through newIntent rather than a fresh onCreate. My guess is that the activity still holds state from the finished session, such as an end timer, a "done" flag or a stale connection. The new intent with the same DeviceInfo then never starts the unit again. I still need to check which state blocks the restart and fix it in the activity and its helpers. I do not want the test to finish the activity and relaunch it, because that would hide the reuse path users actually hit.

To pin this down, I extend the test. It idles the main looper for 60 minutes so the session expires and the unit goes off. Then it delivers a new intent carrying air.deviceInfo and idles one more second. It then waits, up to 8000 ms, until meter.workState is 1 and connectStateText reads "空调已开启". That checks both the device-side state and what the user sees.